TypeDialog defines its own listener interface that has the same shape as the picker's listener, and its constructor wraps the caller's listener in an extra anonymous adapter just to forward the call. The result is duplicated code and an extra layer of indirection. The dialog should accept the caller's listener directly. Existing callers should keep working unchanged.

Right now TypeDialog declares TypeSelectListener with its own onTypeSelected(String) method. That method repeats OnTypeSelectedListener's signature. The constructor then builds an anonymous OnTypeSelectedListener whose only job is to call listener.onTypeSelected(type). That adapter exists only because the two interfaces are unrelated types. If TypeSelectListener extends OnTypeSelectedListener instead of redeclaring the method, every TypeSelectListener already is an OnTypeSelectedListener. The constructor can then pass it straight to super, and the final-capture adapter goes away.

I am keeping TypeSelectListener as an empty subinterface rather than deleting it. Callers that implement or name TypeDialog.TypeSelectListener should then still compile. The method name and parameter are the same, so existing implementations probably need no edits, though I should still check the callers. A test should confirm that selecting a type in the dialog reaches the caller's listener with the same string as before.